On the course-file live-recording screen, the elapsed-time readout keeps counting after the user taps the record box a second time to stop. The push stops, but the time suggests it is still going. That confuses teachers about what was captured and leaves a timer running for no purpose. Stopping should freeze the time at the moment of stopping. The whole live-record flow also needs an automated test: open the recorder, record, stop, publish the result through the submit screen, and check that the stored file has the right class, subject, type and visibility.

In `CourseFileRecordActivity`, the stop branch of the record box's handler calls `mAlivcLivePusher.stopPush()` unless the push state is `AlivcLivePushStats.ERROR`. It then disables the pause box before unchecking it, so the pause listener returns early and does not resume a stopped push. Nothing on that path stops the timer that drives `record_time_text`. Whatever timer starting recording sets up probably keeps firing until some later teardown, so the displayed seconds keep climbing after the user has stopped.

I'll call `stopTimer()` right after the conditional `stopPush()` and outside it. The timer has to stop even when the push is already in the error state and `stopPush()` is skipped. A user who stops after an error should still see a frozen time. I could hook the timer to a push-stopped callback from the SDK instead, but that callback would not fire on the error path. It would also tie the UI to SDK timing that is hard to drive in a test. Stopping it directly in the same place the user's stop is handled is the simplest fix. I still need to check that `stopTimer()` is harmless if no timer is running, because this stop path can be reached after an error.

The pause-box ordering comment stays as it is. The new call goes before that block and does not touch the enable/uncheck sequence.

The test, `I6_courseFileRecordLive` in `CourseFileJobsTest`, launches the recorder through `Intents.launchCourseFileRecord(courseFileContent())` and follows to the activity. Robolectric never creates a real surface, so the test takes the callbacks from `shadowOf(preview).getFakeSurfaceHolder()` and calls `surfaceCreated` on each one to get the preview going. The test then:
- waits for the start box to become enabled, which signals the push address has arrived;
- clicks start and waits until the time text is non-empty;
- clicks again to stop and records the text;
- sleeps 1500 ms, then calls `waitUntil` with a condition that is always true, just to let pending looper work run;
- asserts the text has not changed.

That final assertion is what pins down the bug. Before the fix the text would have ticked forward.

Stopping should lead to `SubmitCourseFileActivity`, so the test also finishes the publish flow. It opens the class picker and then the subject picker, confirming each wheel dialog by tapping "确定". It sets the title to "课堂实录", picks personal visibility and submits, then waits for "发布成功". It then looks up the stored record by title and checks `classId` "101", `subjectId` "1", `type` 2 and `sharedScope` 1. This guards that a live recording is stored with its own type and the chosen scope. The test file needs imports for `SurfaceHolder`, `SurfaceView`, `CourseFileRecordActivity` and the wheel library's `WheelView`, which is used to find the picker dialogs.